The home screen tests that use the downloaded sample book don't actually check much. The cover-and-header test prints the edition, author and version text instead of asserting them. The split-screen test prints the action bar. The purchase-button test peeks at the started intent twice, then waits on the purchase screen for no reason. The drawer test repeats a hand-written slide loop. These tests should fail when the home screen shows the wrong book details, the wrong table of contents, or launches the purchase screen incorrectly. They should not just log output or pass by accident.

Right now `coverAndHeaderShowTheDownloadedBook` checks the cover pixel against 0xFF2E7D32. After that it only prints the three header fields. It reads them from `indexPopupView`, which it looks up through `current(home).getClass()`, so the lookup depends on whatever fragment happens to be current. The header belongs to the index popup, which the app fills in but never displays. So the test name is wrong about "show", and the printout is not a check at all. I'll rename it to say "carry". I'll resolve the field on `HomeFragment.class` directly, so a different fragment fails clearly instead of resolving by accident. Then I'll assert the exact strings: "2024 Edition", "Authors: Editor" and "PC Gastro Version 1.0". A small `text(parent, id)` helper keeps those three asserts readable. A comment on the pixel check will note that it proves the book's cover.png replaced the bundled home_logo.

The split-screen test also ends in a println of the support action bar. What it should confirm is that the split screen loaded the book's table of contents. The topic list is an `ExpandableListView`, and toc.json has two groups. So I'll assert `getCount()` on `R.id.topic_list` equals 2. That count is top-level groups with nothing expanded, which fits because the test opens the screen without touching the list.

The notes/drawer test has two copies of a 60-iteration loop calling `drawer.computeScroll()` plus `pass(16)`. Robolectric draws no frames, so the drawer's slide has to be stepped by hand. The new `HomeMenusTest` already has a package-level `settle(home)` that does the same stepping, idling the main looper 16 ms per step. `SettingsDrawerTest` uses it too. Calling it here removes the duplication and keeps every drawer test stepping the animation the same way.

The purchase test drains started activities on the application shadow with a `while (nextStarted() != null)` loop. But the button starts for-result on the activity, so that drain doesn't affect what the test reads. It peeks at `peekNextStartedActivityForResult()` twice, then calls `waitFor(PurchaseActivity.class, 1000)` and passes another second. That wait adds time and couples the test to PurchaseActivity actually starting, which isn't what the test is about. I'll take the `IntentForResult` once with `getNextStartedActivityForResult()`. Then I'll assert the component class name, request code 2, and that `show_carousel` is false (defaulting to true so a missing extra fails). The drain loop and the waits go. `ShadowApplication` is no longer imported; `IntentForResult` and `ExpandableListView` are.

I could have kept the reflection through `current(home).getClass()` to stay flexible. But if the home screen stops showing `HomeFragment`, I want a clear failure rather than a field found somewhere else. I also considered asserting that the header is visible, but the popup is never shown, so visibility would test something the app doesn't promise.

Edge cases: the header strings and the group count depend on the sample book fixture, probably set up through `openHomeWithBook`, which I should check. If the fixture changes, these asserts must change with it. `settle` is package-private static in `HomeMenusTest`, so this test must stay in the same package, `com.telbeza.lonestar.home`. That is worth confirming.